The company search test only covers an empty keyword and a keyword that finds one match. Nothing checks what happens when a search finds nothing. That case should show "No data" and still leave the search box usable, so the user can search again and get results.

Right now the test clicks search with an empty keyword and checks the "Please enter a search keyword." toast. It then types "bank" into rc_shop_search_multi_list_search_et, searches, and waits for list_rv_bi_company_fragment_list to hold exactly one company. The no-results path is never run. A regression where an empty result hides or locks the search box, or where the list never recovers afterwards, would go unnoticed. I would rather extend this existing flow than write a separate test, because the point is the sequence of a failed search followed by a good one on the same page.

I will keep the EditText in a local variable so both searches type into the same box. First I search for a keyword that matches nothing and wait with app.waitFor until AppDriver.visibleTexts(page) contains "No data". Then I type "bank" and keep the existing assertion of exactly one item. That pins down both things: the empty state is visible, and the list still recovers afterwards.